The photo chooser bottom sheet, used for picking or taking an avatar picture, is built on helper calls whose names say nothing about what they do. These include a bundle helper, a message call with unexplained numeric arguments, a two-step FileProvider call, a "$default" dialog helper, and an opaque formatter for the chosen file's type. The sheet should be rewritten on standard, readable APIs. Its behaviour must stay the same: results and arguments land under the same keys, failures show an error message, and the camera photo gets a shareable content URI.

Right now the sheet builds its fragment result and its own arguments with BundleUtils.toBundle over a single Pair. The keys are "chosenFile" carrying an ImageAttachment, and "pickIntent" carrying a possibly null Intent. Both are plain one-entry bundles, so androidx.core.os.BundleKt.bundleOf with the same Pair says exactly that and drops the project helper. The settings screen listens on "takeOrChooseFile" and reads the chosen file back from the bundle, so the key names must not move. They don't, because only the bundle-building call changes.

The error path goes through ConfigService.Companion.showMessage(service, null, resId, 1, null). The trailing 1 and null look like a default-argument mask and marker. That reads badly, and it hides the fact that these are error messages: the general choose-photo error, plus the camera-not-available variant picked in the launch-failure branch. I'll call showError(null, resId) on the resolved ConfigService directly. I still need to confirm showError exists with that shape and renders the same way the masked showMessage call did. That is probably the case, but I'll check it rather than assume. The dismiss() after each error stays where it is.

For the camera, the code calls FileProvider.a(context, authority).b(file) to get the output URI. The standard call is FileProvider.getUriForFile(context, authority, file), which takes the same context, authority and file, so the URI handed to the capture intent should be the same. The ordering matters here. The URI is stored in captureUri before the intent launches, because onActivityResult reads it from there and not from the returned intent. That assignment has to stay ahead of startActivity.

The permission-blocked path calls ContextExtensionsKt.showAlertDialog$default with a full argument list ending in 454. I'll switch it to showAlertDialog with the same arguments, keeping the title, message string, settings button and HideMessageAction. I need to check that the extension has a signature accepting that list, since it is really a default mask and not a real parameter. ChosenFile.toString formats its type through androidx.appcompat.widget.a_2.b, which is unclear. It becomes a direct mapping: type 1 gives "CAMERA" and anything else gives "GALLERY". That covers the two sources the sheet produces. An unexpected value would print as GALLERY, which is acceptable for a debug string.

clearFindViewByIdCache and findCachedViewById carry @Override. I suspect neither the ListBottomSheetDialogFragment base nor the interfaces here declare them, so the annotations would break compilation. I'll drop them and keep the methods, since onDestroyView still relies on the cache being cleared. I should still look over the supertypes to be sure nothing actually overrides them. Other screens, such as the settings fragment, are moving to matching names for result listeners and the chosen-file accessor. Those sites need to line up with this file.

A test should show several things. A chosen gallery or camera image arrives at the parent's fragment manager under "takeOrChooseFile", with "chosenFile" holding the ImageAttachment. newInstance stores "pickIntent" even when the intent is null. Both error paths show an error and dismiss the sheet. The capture intent's "output" extra equals the stored captureUri. ChosenFile.toString prints CAMERA for type 1 and GALLERY otherwise.